Several view models get their dependencies in different ways. Some go through helper entry points with unclear names, such as `a_2.b` with a trailing list of nulls and a magic 6, or `c_2.a.a().a().b().aa(...)`. Others use `WidgetBase.inject` or `DependencyInjection.inject`. This makes the code hard to read, hard to follow when resolution fails, and hard to wire up in tests.

Every affected class should get its collaborators from the project's Koin container in one clear, lazy way. Their behaviour must not change: the same loading and error reporting, and the same equalizer treble, middle and bass handling.

The equalizer view model has two lazy holders, `orchestratorLazy` and `repositoryLazy`. Each comes from `a_2.b(SomeType::class.java, null, null, 6, null)`, and the `orchestrator` and `repository` getters read `.value` from them. What that helper resolves against, and what the 6 stands for, is unclear from the call site. The phone, phone-settings, radio-favourites and radio-tuner view models use the same helper, or the `WidgetBase` and `DependencyInjection` variants, for the same job. The audio player handler looks up a `Context` through a long unclear chain. I want all of these to go through Koin's Java-facing entry point, so that every lookup reads the same way and points at one container.

For the equalizer, I keep the explicit lazy holders and the getters and only change where the holders come from. `KoinJavaComponent.inject` returns a `Lazy`, so `.value` still works and resolution still waits until first use. That matters because `orchestrator` and `repository` are only touched after construction has started, and an eager `get` in a field initializer would resolve earlier. In the other view models I use `by` delegation, which is lazy in the same way. The extra nulls in the old call look like "no qualifier, no parameters". Koin's single-argument `inject` means the same thing, so I drop them. Because the equalizer properties have no declared type, I pass the type argument explicitly so that inference stays clear.

The same file also reads the handlers through Java-style getters: `loadingHandler.getLoadingLiveData()` and `errorHandler.getErrorSharedFlow()`. Other view models, such as the phone and radio tuner ones, already read `errorHandler.errorSharedFlow` as a property. I switch to `loadingLiveData` and `errorSharedFlow` property access throughout for consistency. This covers the exposed `loadingLiveData`, the `errorSharedFlow` run-block that creates the handler, the `onEach` in the equalizer flow getter, the init-block collector, and the try/catch in each of the treble, middle and bass update paths. The ordering stays exactly as it is. Loading is posted true before the repository call and false after it. On a throw, an `ErrorEvent` is emitted and `UiResult.Success(lastEqualizerValue)` is re-emitted, so the view snaps back to the last value. The init collector still clears loading on any error. I should confirm that `LoadingEventHandler` really exposes `loadingLiveData` as a mutable LiveData property, since `postValue` is called on it.

Edge cases come down to timing and registration. With lazy injection, a missing Koin definition only shows up on first access. For the equalizer, that happens inside a coroutine or a getter rather than in the constructor. An exception thrown inside the try blocks would be caught and reported as an `ErrorEvent`, which can hide a wiring mistake. Koin must be started before any of these view models touch their dependencies. Every type now resolved by class, including `AUseCaseOrchestrator`, `ISpeakerRepository`, `ContactRepository`, the radio tuner repositories and preferences, `RadioTunerErrorHandler`, `IPimsRepository`, `RadioPlayerRepository` and `Context`, probably needs a matching Koin definition. I still need to check the module setup for that.

Other places have to move with this change so that nothing still depends on the old helpers. The remaining view models, the audio player handler's `Context` lookup in `play`, and any other callers need a look. The old imports (`b.b.b.a_2`, `app.di.core.WidgetBase`, `app.core.di.WidgetBase`, `dependency.injection.component.DependencyInjection`) should be gone from each file I touch.

A test should start Koin with fake `AUseCaseOrchestrator` and `ISpeakerRepository` definitions and confirm the following. Constructing the equalizer view model does not resolve them early. A successful treble, middle or bass step posts loading true and then false. A throwing repository call emits an `ErrorEvent`, clears loading through the init collector, and re-emits the last equalizer value.